Wisp mode replaces any night vision a player already has, so a potion or another source is lost. The wanted behaviour: wisp mode grants and tops up its own night vision, and leaves night vision from any other source as it is.

Right now WispModeEffect takes the current NIGHT_VISION instance. It counts it as "ourInfinite" only when the amplifier is 1 and more than 220 ticks remain. In every other case it applies a fresh 300 tick, amplifier 1, ambient grant with particles and icon hidden. A player's own potion, at amplifier 0 and visible, never passes that check. So on the first tick it is overwritten. The cause is that the check asks "is a good grant already present?" when it should ask "is this ours?".

I will recognise our grant by the same flags that cleanup uses: amplifier 1, ambient via method_5591, and particles off via method_5581. I will renew only when there is no night vision at all, or when ours has 220 ticks or fewer left. Any effect that does not match is left alone. A player whose own effect happens to match all these flags will still be treated as ours, and I accept that. A test should give the player a visible amplifier 0 night vision, activate the ability over two ticks, and check the amplifier is still 0.